The character model has a field called `slogan`, but it actually holds each character's long biography text, and the profile screen shows it as the bio. The misleading name confuses anyone reading or adding character data. It should be called `bio`, so the name matches what it holds and how it is used.

In ProfileActivity, tvBio first shows a placeholder paragraph. When a character is selected, it sets tvBio's text to selectedCharacter.slogan, enables ScrollingMovementMethod, and resets the scroll to 0,0. The character entries in ModelViewerActivity fill `slogan` with strings such as R.string.krauser_re4_bio, or with long inline biography paragraphs. So the field is a bio in everything but name. The comment near the placeholder also says "slogan", which repeats the confusion.

I'm renaming the property itself rather than adding a `bio` alias. An alias would leave two names for one piece of data. Every construction site that passes `slogan =` as a named argument has to switch to `bio =`, including the inline multi-line entries. Any other reader of the property will fail to compile until it is updated, so the compiler is my checklist. The data-class declaration and any other files that use it probably still need a look. Behavior should not change. A quick check is that selecting a character still shows its bio text in tvBio, starting at the top of the scroll.